In WebApp, the field that holds the ID returned by the download manager is named `enqueue`, the same as the method that produces it. Code that filters queries by it reads confusingly. The field should have a name that says it holds the current download's ID.

WebApp keeps a long field called `enqueue`. It is assigned from `downloadManager.enqueue(request)` after the request is set up with its notification visibility and its destination in the public Downloads directory. Later, the broadcast receiver's handler passes it to `query.setFilterById` to look up that download. Because the field shares its name with the method, the assignment reads as if a method result were stored in something that is itself an action. At the query site it is not obvious that the value is an identifier. Renaming it to `downloadId` makes both uses say what the value is.

This is a pure rename with no change in behavior. The field stays private, and no other file changes, so I only need to touch the declaration, the assignment, and the query filter in the receiver. If the receiver is an inner or anonymous class it captures the field through the enclosing instance, so the rename carries over with no extra work. No test needs to pin anything new. Existing download-completion handling should behave exactly as before.